The New Mock Service dialog leaks an SWT image each time it opens, because its title-area icon is loaded fresh and never disposed. The same pattern appears in the other "new" dialogs and the context-menu actions. The dialog's port check also accepts negative numbers and values above the valid TCP range, so the mock service can fail later rather than being stopped in the form. Icons should stop leaking, and the dialog should reject any port outside 1–65535.

In `create()`, the dialog builds a new `Image` from `Display.getDefault()` and a resource stream for "icons/new_wiz.gif", then hands it to `setDefaultImage`. Nothing ever disposes it, and the existing comment says so, so every opening leaks an OS handle. I'll get the icon through a shared helper on `Graphics` instead, so one image is probably reused rather than created per dialog. I need to check that the helper owns the image's lifetime. Once that is in place, the `Image` and `Display` imports are no longer used. The same fix applies to NewRequestDialog, NewMockOperationDialog and NewWSDLDialog. The actions (NewRequestAction, the mock actions, NewWSDLAction) wrap a fresh `Image` in `ImageDescriptor.createFromImage`. For those, `ImageDescriptor.createFromFile` is the better fit, since a descriptor should describe the image rather than hold a live one. It also removes the need for `Display.getCurrent()`. While I'm in NewWSDLDialog, its file picker opens with `SWT.SAVE` to select an existing WSDL, which should be `SWT.OPEN`.

For the port, the code sets `intPort` to 0, swallows any parse exception, and rejects only `intPort == 0`. That means -5 or 70000 get through. I'll reject anything `<= 0` or `> 65535` with the same "Enter a valid port" message. An empty field is still caught earlier with "Enter a port". Text that doesn't parse, including numbers too large for an int, still ends up as 0 and is rejected. Tests should check that 1 and 65535 are accepted, that 0, -1, 65536 and "abc" are refused, and that the dialog can be opened repeatedly without creating a new image each time.